The same things go by different names across the app. The network check is isOnline in some places. The offline message is showOfflineMessage in one place, showNoInternetMessage in another and showNoNetwork in a third. API calls go through post in some places and request in others. The group member adapter should use the same connectivity check, offline dialog and request call as the rest of the code base, so callers stay consistent.

When the confirm button in the remove-member dialog is pressed, the adapter cancels the dialog. It then checks NetworkUtils.isOnline(activity) and, if that passes, calls removeMember. Otherwise it calls NetworkUtils.showOfflineMessage. removeMember builds a map with user_id and group_id and sends it through activity.apiRequest.post with request code 249. The other callers are moving to one set of names: isNetworkAvailable, showNoInternetDialog and sendRequest. So the cause here is naming drift, not broken logic. I switch to those names and keep the flow, the map, the request code and the trailing true flag as they are.

I'm assuming sendRequest keeps the same parameter order as post, which is what the other call sites suggest, but I still need to check that. I also need to check that the old names have no callers left anywhere. A test should pin down two things. Confirming while online sends request 249 with the same payload. Confirming while offline shows the no-internet dialog and sends nothing.